When a new appointment is booked, the date and end time are sent in a different form from what the buttons show. Early months, days, hours and minutes lose their leading zero. The request should carry the same zero-padded date and time the user sees, so the server gets consistent values.

Right now the date picker callback sets btdate to a padded year-month-day. Sdate, though, is built from the raw monthOfYear + 1 and dayOfMonth, so the fifth of March goes out as month 3 and day 5. A comment there says the unpadded form is what gets sent. The end time is built the same way. btto is formatted with two digits each, but Sto is just hour + ":" + mint. So Sto can carry a single-digit hour or minute, for example right after the minute rolls over when 15 minutes pushes it past 60.

I'll build both values with the same two-digit formatting the buttons already use, so each field and its label always agree. I'll also replace the stale comment. The start time and any other places that set Sdate or Sto still need a look for the same issue. It's also worth checking whether the server tolerated the unpadded form. A test should pick a single-digit month and day, and an end minute that wraps past the hour. It should assert that Sdate and Sto equal the text on btdate and btto.